The fields in MessageHud have names that say nothing about what they hold. slotsA, slotsB and slotsC are three tween arrays: one slides the left soft-key label, one slides the right soft-key label, and one slides the header sprite down from the top. The sprite and its flags are called "message", which is easy to confuse with showMessage and centerText, the real message text. Anyone reading render, slideIn or the layout code has to trace each array to learn its job. Please give these fields names that describe what they do. Behaviour must not change. Callers such as IntroScreen need to keep working.

Today MessageHud keeps three arrays of four Tweens: slotsA, slotsB and slotsC. In practice only index 0 of each is ever updated or read. slotsA[0] sets the x of leftText and slotsB[0] sets the x of rightText in the label drawing code. layoutLabels eases them in from off-screen, slideOut eases them back out, and both use hintFont string widths. slotsC[0] sets the y of messageSprite, which is sprite id 7. slideIn starts that tween from -messageHeight and eases it to a y based on the hint font height. The messageShown and messageCentered flags control whether render paints that sprite and whether it centres it vertically. So the "message" sprite is really a header graphic. It is separate from the centerText and TextScroller path that showMessage probably feeds.

The cause is naming, not logic. The letters A, B and C carry no meaning. "message" is used for two different things, so a reader can easily think messageShown affects centerText. It doesn't. render checks messageShown only before painting the sprite, and checks centerText on its own. The same overlap shows up in the layout code: messageShown and messageHeight push the text area's top down by the header height plus a hint font line.

I'll rename slotsA to leftLabelTweens, slotsB to rightLabelTweens and slotsC to headerTweens. messageSprite becomes headerSprite, messageHeight becomes headerHeight, and messageShown and messageCentered become headerShown and headerCentered. I also considered folding the arrays down to single Tweens, since only element 0 is used. But Tween.setupEaseOut and setupEaseIn take the whole array and may use the other elements internally. Changing that shape is a behaviour risk, not a rename, so the arrays stay as they are. I'm leaving leftText, rightText and centerText alone because their names are already clear.

Two of the flags are public, so other code uses them. IntroScreen sets messageShown false and then true when there is no background. It also sets messageCentered, and its stop method sets messageShown back when params[2] is -2. All of those need updating, along with the comment there that talks about "the message". I still need to search the rest of the project for any other use of messageShown or messageCentered. The private fields only affect this class. The comment in slideIn that names messageShown also needs updating, or it will point to a field that no longer exists.

There are no new edge cases, because every expression keeps its structure. The centering arithmetic in render still relies on subtraction binding before the shift. slideIn still runs its animation only when the flag is false. isIdle still checks all three index-0 tweens plus slideTween. I must not reorder anything while editing these lines, and I must not mix up the left and right arrays in slideOut, where each one starts from its own current value.

There is little to test, since behaviour should not change. A compile of the whole project confirms that no caller still uses the old public names. A quick check should confirm that the intro screen with and without a background still shows the header: centred when there is no background, sliding in otherwise. The soft-key labels should still slide in from opposite edges and slide out from where they are. isIdle should still become true once all tweens have finished.